The investment-exposure question (Q_INVS_EXPOSURE) in the risk profile flow only keeps its checked options when it happens to be the second question and is not the last one. If it sits at any other position, or is the final question before submission, the user's selections are dropped and the risk profile is sent without them. Separately, creating the fragment for the next question overwrites the question index in the caller's own arguments. Answers to this question should be saved wherever it appears, and building a new question page should leave the caller's arguments as they were.

Right now onItemSelect has no case for Q_INVS_EXPOSURE, so its checked options are gathered only in the Next handler. In the fall-through branch that save is guarded by questionIndex == 1. The branch that runs when isRiskProfileQuestionEnabled() is true and questionIndex == totalQuestions - 1 comes before it, so it never runs for the last question. In that case buildEfnaRequest() runs straight away, and with nothing saved for this question the request probably goes out without its answers. The index check is the cause: it ties the save to one position in a question list that can change order or length.

To fix it, I drop the questionIndex == 1 condition so the fall-through branch saves the answers for any non-last position. In the last-question branch I call saveAnswers with getSelectedOptions(currentData.getOptionsList()) before buildEfnaRequest, and only when the current question id is Q_INVS_EXPOSURE. I could have added a case to onItemSelect instead. But this question is multi-select and is read from the options list as a whole, so reading it on Next matches how it works today. I update the comment to match.

newInstance currently writes "_data" into the Bundle it is given, so the caller's arguments end up holding the next fragment's index. If this fragment passes its own getArguments() on, its own index changes without anyone asking. Copying the Bundle when it is not null keeps the original unchanged, and a null Bundle still becomes a new empty one. I update the javadoc to say this. Tests should check three things: Q_INVS_EXPOSURE answers reach the request when it is first, middle or last; the last-question path includes them when submitting; and the Bundle passed to newInstance keeps its old "_data" value.